Across the chapter activities, the array holding each chapter's text is named inconsistently. This file calls it `ss`, and others use `langlist`, `terms`, `paraghs` or `amharikiValues`, which even suggests Amharic content where the text is Swahili. The names say nothing about what the array holds, and that makes the many near-identical activities harder to read and maintain. The array should have a single descriptive name in every activity, one that says it holds the chapter's verses. Behaviour must not change: the same single row with the same text and line breaks.

The activity builds one string array in onCreate with a single element holding the whole chapter. The text opens directly with verse 1, has a section heading on its own line, and keeps embedded "\n" breaks. It passes that array to a raw ArrayAdapter with android.R.layout.simple_list_item_1 and attaches the adapter to the ListView with id bckysListView. The array is called `ss`, which tells a reader nothing about its contents. The other chapter activities have the same problem under different names: `langlist`, `terms`, `paraghs`, `amharikiValues`. These are probably the leftovers of copying one template many times.

I want one descriptive name everywhere, and `verses` fits. Every array holds a chapter's verse text, possibly with headings mixed in, and the word reads naturally next to the existing comments about verse numbers and rows. I'm keeping the change to a local variable rename. The array is used in exactly two places here: its declaration and the ArrayAdapter constructor call. Both have to change together or the file won't compile.

There are alternatives the code itself suggests. Since this file uses a raw ArrayAdapter while sibling files use ArrayAdapter<String>, I could add the generic parameter, or I could move the chapter text into string resources. I'm deliberately not doing either here. Adding the generic would be harmless, but it mixes a type change into what should be a pure naming pass. Moving to resources would change how the text is loaded and escaped, which is a much bigger step with its own risks around the curly quotes and the "\n" characters. Keeping this purely a rename makes each file's change trivially reviewable. Any cleanup of the raw adapter can come separately.

The edge cases are small. The rename is local to onCreate, so nothing outside the method can refer to `ss`, and there is no field or reflection to worry about. I have to make sure the new name doesn't shadow or collide with anything else in scope. Nothing else in the method is called `verses`, so that's fine. The string content must stay byte-for-byte identical, including the non-ASCII quotes, so I'll touch only the identifier on the declaration line. The same applies in each sibling activity: rename the declaration and the single adapter argument, and leave the comments alone.

For testing, there is no behaviour to change, so the main check is that the project compiles. Beyond that, I'd want a check that launching the activity shows a ListView with exactly one row. That row's text should equal the chapter string, starting with "1Basi, nasema hivi" and ending with "wa mama huru." It should also keep its line breaks. A quick instrumentation check on adapter count and item content would pin that down for this and the other renamed activities.